The wall adapter's header code is noisy with explicit casts on every view lookup: each `findViewById` result is cast to `RelativeLayout` or `TextView` before being stored in the header holder. The compile SDK in use probably already returns a typed result inferred from the assignment, so these casts are redundant and lint flags them. I want them gone from all four header branches (virtual item on or off, new or recycled view). The adapter should behave exactly as before: same views found, same visibility swaps, same click handlers. The point is readability and a quieter lint report.

Today `getView` builds or refreshes the wall header in four places. Two branches inflate a fresh header: one for when the virtual item is turned off and one that inflates `layout_item_wall_header_small`. The other two refresh a recycled `convertView`, chosen by the `settings.virtualItem.status` and `settings.virtualItem.wall` values in `localStorage`. Every branch looks up `bottomLayout` and `bottomVirtualLayout` and puts them into `mainLayout` and `secondLayout`, swapping which is which so that `mainLayout` always names the visible bar. It then looks up the click targets and, in the recycled branches, `txtTitle` and `txtMessage`. Every one of these lookups carries an explicit `(RelativeLayout)` or `(TextView)` cast.

Those casts are there because `findViewById` once returned plain `View`. It is now probably the generic form that infers its return type from the assignment target, so the cast repeats what the holder field's declared type already says. Lint reports each one as redundant. Across this many lines they make the real logic harder to read, mainly the careful swap between the normal and virtual bars.

The fix is to drop the cast and let inference fill in the type. I am deliberately not moving to view binding or a helper that looks up views. Either would touch the layout files and the holder class, and that is far more churn than a cleanup justifies. Suppressing the lint warning would leave the clutter in place. I am also leaving the structure alone. The comment about swapping ids stays. The `mainLayout` and `secondLayout` assignments keep their current ids in every branch, and the `clickVirtual*` ids stay in the virtual branches. The only thing that changes is the casts.

The edge case to think about is what the compiler infers. With no cast, the type argument comes from the declared type of the `ViewHolderWallHeader` field. I expect `mainLayout`, `secondLayout` and the click layouts to be declared as `RelativeLayout`, and `txtTitle` and `txtMessage` as `TextView`, but I should confirm that in the holder class. If a layout field turned out to be `View`, the code would still compile, because the calls made on those fields here are `setVisibility` and `setOnClickListener`, and `setTypeface` is made only on the text fields. Runtime behaviour does not change. The generic method still does a checked conversion at the assignment, so a layout whose view type does not match would fail with a `ClassCastException` now just as it did with the explicit cast. Null results are also unaffected. A missing id returns null either way, and the immediate `setVisibility` call would fail the same way it does today.

Nothing outside this file has to change for this. Other adapters in the project may have the same redundant casts and are worth a look later, but they are not needed here. This only compiles if the compile SDK or support library provides the generic `findViewById`, which it probably does, since lint would not otherwise call the casts redundant. A build will confirm it.

A test should pin down that behaviour is unchanged. In both settings states, for both fresh and recycled header views, the intended bar is visible, the other is `GONE`, and the message, photo and, when present, virtual click targets are non-null with their listeners attached. In the recycled path, the title and message text views should be found and have `tfMedium` applied when it is available.